The timing helpers and trackers across the combat checks use names ending in "Ns" and talk about nanoseconds, but every value they handle is milliseconds derived from the monotonic clock. This mismatch has already forced "despite the name" comments and invites unit bugs. Rename and redocument everything so that names and comments say milliseconds, with no change in behaviour.

In VelocityEventTracker the backing map is already called lastVelocityEventMs, but record and recentlyPushed take nowNs and windowNs, and the Javadoc says "nanosecond timestamps". Its caller, NoSlowCombat, passes values from a private nowNs() that returns System.nanoTime() / 1_000_000L, which is milliseconds, and compares them against KNOCKBACK_SKIP_MS. So the arithmetic is right and only the naming is wrong. The same clock helper and the same naming drift show up in KillauraLegitGeometry, MultiInteract, AttackWhileUsing, BedAura, CombatContextTracker and HandRaiseTracker.

The code itself offers the alternative of switching to real nanoseconds, but that would require converting every _MS constant and window. A rename keeps behaviour identical. In this file I rename the parameters to nowMs and windowMs and fix the comments, keeping the strict less-than check. A push exactly windowMs ago still does not count, and a missing record still returns false. Every nowNs() helper and its call sites need the matching rename, and the rest of the project needs a search for anything still using the old names. Existing tests should still pass unchanged, and a boundary test at exactly windowMs is worth having.